The review-complete screen in the wordbook module has gained new views in its layout, including a start-learning button. The generated binding still only reaches the original views, so the new ones are never bound and the start-learning button does nothing when tapped. The binding should hold every view the layout now has and route taps on the start-learning button through the same click handler that already serves the back and "review complete" views. A full rebind of the binding should also be reachable under the standard data-binding name, so callers and the framework can trigger one the usual way.

Right now the public constructor of ModuleWordbookFragmentReviewCompleteBindingImpl asks mapBindings for 18 slots, and the private constructor hands the superclass views up to index 17. The layout now has six more bindable views. They sit past that range, so they are never collected, and the superclass never gets them. The full-rebind method is called markAllDirty. The data-binding base class expects invalidateAll, so this is probably not treated as an override, and anything calling invalidateAll on this binding would miss it.

I'll raise the slot count to 24 so indexes 18 through 23 fit. I'll pass the extra views to the superclass in the order its constructor probably declares them: an ImageView, a FrameLayout, a RecyclerView, two TextViews and a plain View. That order has to match the matching binding base class, which still needs a check. I'll rename markAllDirty to invalidateAll and call it at the end of the constructor in place of the old name. In executeBindings, I'll attach the existing click listener to tvStartLearn inside the same 0xa dirty-flag branch as imgBack and tvReviewComplete, so it updates whenever the click handler variable changes. I could add a separate flag bit, but that would widen the dirty mask for no gain.

The sibling bindings for new-word learning, question spell and the customlearn follow-up view need the same kind of slot and constructor growth. The comment above mapBindings still says 18 and 17 and should be updated to 24 and 23. A test should inflate the layout and check that each new field is non-null and has the right type. It should set a click handler and confirm that tapping tvStartLearn reaches it. It should also confirm that calling invalidateAll triggers a rebind.